In the custom radio group's bundle mode (vcmode 1), tapping a row that is not already selected crashes with a NullPointerException whenever the group has children. Even without a crash, the published BundleWithDependableStepsModel carries no bundle options. Tapping a row should make it the only checked radio, mark that product link selected and clear the others, and publish one model holding the bundle option. Deal customization depends on this working.

Today the mode 1 branch of onClick checks whether the tapped row's radio at child index 2 is already checked. If it is not, the branch throws a NullPointerException whenever getChildCount() is above zero. With no children it publishes a model whose options are null. The group has no record of which bundle option it shows, and the model expects a List of BundleProductOptions, so nothing useful could be published anyway. I'll give the group a public bundleProductOptions field and treat child i as product link i in list order. On a tap I loop over the children, set each link's selected to 1 or 0 depending on whether that child is the tapped view, set each radio's checked state to match, and then publish a single model. That means changing BundleWithDependableStepsModel to hold one BundleProductOptions, not a list. Callers of that setter probably need a look. Mapping by position instead of by the bundleLayouts id keys keeps onClick simple, but it assumes the children and product links line up one to one.

The test should build two real rows and add them to the group. setSelectionOfBundleProductViews should still check row 11 and leave row 12 alone when the JSON names an id that has no row. Then, in mode 1, it should click row 1 twice and assert that only one model is published, since the already-checked guard blocks the second click. It should also check that the radios swapped and that the selected values are 0 and 1.